The aggregate failure log takes an untyped list of periods and calls the list-joining helper with a parameter name that no longer matches it, so the module fails to compile. The log should again name the failed data types in readable form and build cleanly.

Right now AggregateFailureLog holds `periods` as `List<*>` and joins it by calling `concatenate(dataTypeExtractor = DataTypeLabelMapper)`. That named argument no longer matches the helper's signature, and the helper's parameter is `transform`. An untyped list also can't be fed to a mapper that expects Health Connect data types. The callers around it, such as AggregateResponseHandler, are moving their filters to `List<GarlerexHealthConnectDataType>`. So I'm typing `periods` the same way, importing the model type, and passing `DataTypeLabelMapper` as `transform`. Keeping `List<*>` with a cast inside the mapper would hide type mismatches until runtime. The log text and the lazy read of `response.error` at invoke time stay as they are.

I still need to check that every place constructing this log passes typed data types and not strings. A test should build the log with two data types and a failed response, and assert that the message contains both mapped labels and the error.